On the WiFi list screen, pull-to-refresh can get stuck. If a refresh returns an empty scan, the refresh spinner never ends and the list stays untouchable. If a connection attempt times out, pull-to-refresh stays blocked. Separately, setting the fragment up a second time creates a fresh pilot connector without shutting down the previous one, so the old one keeps running alongside the new one. Pull-to-refresh should always finish and become usable again after any scan result or timeout, and only one pilot connector should be active at a time.

In onScanComplete, the code that ends a refresh lives only in the non-empty branch. It calls refreshComplete, re-enables swipeRefreshLayout and lets mWifiListView dispatch touches again. onRefreshBegin disables both and starts a scan. When that scan comes back empty, the code takes the HowToConnectFragment path and never ends the refresh. The layout stays refreshing and disabled, and the list ignores touches. The comment in onRefreshBegin even says they stay disabled until a non-empty scan arrives, which is exactly the gap. The fix is to move the isRefreshing check above the empty/non-empty split so every scan result closes the refresh. I keep it after the early return at the top, which I assume guards against a detached fragment. I also update the onRefreshBegin comment to match.

The second blocker is the connect flow. Selecting a network calls swipeRefreshLayout.setCanDispatchTouchEvent(false). The comment there says it is released in onNewNetworkConnecting or onAuthenticationFailure. The timeout callback hides mProgress but never releases the layout. I add the release next to the progress hide in that callback, inside the parentActivity null check, and extend the comment to name onConnectionTimedOut. I should check whether other failure paths have the same omission, but this handler is the one I'm sure of.

Third, the setup code assigns a new GpPilotConnector on every run. If it runs again on the same instance, the old connector is dropped while still initialised. It probably keeps receivers or callbacks pointed at this fragment. Calling unInit on the existing connector before replacing it is the smallest fix. It is preferable to skipping re-creation, because the new one is built with the current parentActivity's context.

Tests should cover four cases. An empty scan after a pull must leave isRefreshing false and touch dispatch re-enabled on both views, while the HowToConnectFragment behaviour stays as it is. A non-empty scan must behave as before. After a connection timeout, the swipe layout must accept touches again. Running setup twice must call unInit on the first connector exactly once.